The log upload code refers to the HTTP client's request handle through an unclear package path and calls a method named α on the client. That makes the code hard to read and check. It should use the library's real request-handle type and its post call.

Today UploadRunnable sets owner.uploading to true and starts the upload with the async client's α method. It posts JSON to the collect endpoint with an UploadResponseHandler. The result is kept as com.u3b2.u3b1.u3b1.u3bf, and that handle goes to CancelUploadTask. A message with what 1 cancels the request after 300000 ms. Nobody can tell from these names that α is a POST or what the handle type is. The same problem runs through the cancel task and the response handler.

I'll switch the local to com.loopj.android.http.RequestHandle and call post with the same arguments. CancelUploadTask's field and constructor take that type and call cancel(true). UploadResponseHandler extends AsyncHttpResponseHandler with onSuccess, onFailure and onFinish. All of these have to change together or the code won't compile. The behaviour should stay the same. A test should check that a timed-out upload gets cancelled and clears the flag, and that onFinish removes the pending cancel message.